The preview gallery screen's action handler, the publish step and the online-gallery step cannot reach the state they need on the preview image view model. They look for the selection, the shown photos, the session id, the repository and a way to post events under names the view model does not expose, and some of these fields are not plain fields. The screen's actions (selection, creating a gallery link, publishing) need to work again end to end.

Today PreviewImageViewModel keeps the selection in selectedItems, the previewed session id in query, the shown photos in filteredState, and the repository in repository. It emits events through sendEvent. query and selectedItems are plain Kotlin properties with no @JvmField, so Java-side callers do not see them as fields. The screen's action handler (PreviewActionHandler2) reads the state under other names: selectedImageIds, galleries and sessionId. ChangeImageStatusCoroutine reads galleryRepository, and RequestOnlineGalleryCoroutine posts its link through postEvent. None of these names exist yet, so the callers and the view model disagree.

I would rather not rename the existing members, because other code probably still uses selectedItems, query and filteredState. Instead I'll add aliases that point at the same flow objects, so there is one source of truth and no copying or syncing. I'll also mark query and selectedItems with @JvmField to match the neighbouring fields. Renaming the callers is the other option, but those callers are spread over several steps. PreviewCreateGalleryLink also needs its continuation-taking constructor so the handler can launch it. A test should check that writing to selectedImageIds is visible through selectedItems, and the same for sessionId and query. It should also check that postEvent reaches the same event stream as sendEvent.